In BubbleStyle, the default bubble layout fields are stored as hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered. The primary left, top, right and bottom layouts and the top light variant should point at the intended bubble layouts by name, so each direction keeps inflating the right layout.

BubbleStyle is a deprecated holder of static int fields that pick which layout a bubble popup inflates per direction. Every field holds a raw integer, and those integers only match a layout as long as the generated resource table stays exactly as it is. Any new or removed resource can shift them, and then a bubble inflates the wrong layout or crashes. I am switching leftLayout, topLayout, rightLayout and bottomLayout to R.layout.popup_bubble_left, popup_bubble_top, popup_bubble_right and popup_bubble_bottom. I am switching topLayoutAlt2 to R.layout.popup_bubble_top_light. The fields stay public, static and mutable, so callers that assign custom layouts are unaffected.

I am not converting the other Alt and Alt2 fields yet. I have not confirmed which layout names they correspond to. Guessing wrongly would be worse than leaving the number, so they still need a look. The referenced layout files must exist in the module, and R must resolve in this package. That probably needs an import, or layouts added in other files. A test should inflate each direction's default and check that it gets the expected bubble layout.